When a second client is started in the same process, as the login tests do, the earlier client's loop keeps ticking beside the new one. Both then drive the shared login state, so results are unreliable. Only the newest client's loop should run. Script ops also need client-wide camera, scene-lookup and map-size state to read.

Today `run()` loops only while `running` is true, and `thread` is an instance field. I expect `running` is shared, so nothing tells an older instance's loop that a newer client has taken over. Both loops then call `LoginHandler.processLoginState()` and bump `cycles`, and a test can see a half-finished tick from either one. I will make `thread` static and volatile, and also require `thread == Thread.currentThread()` in the loop condition. Then starting a new client stops every older loop at its next check without touching `running`. I still need to confirm where `thread` is assigned and that this happens before the new loop begins. An older loop may finish its current tick after the handover. The login test should therefore wait two `cycles` ticks after the state returns to 1 before it reads the response code.

Alongside this I am adding static fields that script handling will probably read: target pitch and yaw, free-rotation values, byte data, a `SceneManager` with an object filter, and a `MapGrid`. They start empty, and the grid is 0 by 0, so nothing changes until a map is built.